Cloud sync that is set to "Wi-Fi only" should react when the phone actually joins or leaves a Wi-Fi network, not when the Wi-Fi radio is switched on or off. The sync state manager still follows the old enabled/disabled Wi-Fi listener methods, so it no longer matches the listener contract.

Right now the manager's WifiListener overrides onWifiDisabled and onWifiEnabled. On the disabled path it reads CloudSyncStateHolder.getSwitchParam() and only cares about the Wi-Fi-only sync type. On the enabled path it launches a coroutine that waits 4 seconds before notifying the sync service if the sync conditions hold. NetworkMonitor now drives WifiListener through onWifiConnected and onWifiDisconnected. It fires them from the default network callback, based on whether the default network has the Wi-Fi transport, and sets Wi-Fi to false on onLost. The old overrides therefore no longer match what gets called. I am renaming the two overrides and keeping their bodies as they are, because the sync logic itself is fine; only the event it hangs on has changed. Adding an adapter layer that keeps the old names would just hide the new meaning.

One edge case matters. setWifi only fires on a real state change, so repeated capability updates do not retrigger sync. startMonitoring reads the initial Wi-Fi state without notifying anyone, so whether the manager checks the starting state some other way still needs a look. A test should drive connect and disconnect through the monitor and check three things: the Wi-Fi-only gating on disconnect, the delayed notify on connect, and that a repeated same-state update does nothing.